The studio editing screens (video, GIF, image, and the shared editing controller) declare their dependencies and reactive pipelines with short, unclear type names: lazily supplied view models, the stream type returned from applyEdits, the io and main-thread schedulers, and the handle for the position-update subscription. Nobody reading these files can tell what those types are. We want them to use the standard RxJava 2 and javax.inject types directly, with no change in behaviour, so the code is readable and matches the rest of the codebase. This also keeps the StudioEditingView contract consistent across its implementations.

Today the video editing fragment takes seven view-model dependencies typed as yy.a_2 of something. The fields are named like providers, and the view models are probably fetched on demand through them. The applyEdits override returns h00.n_2<StudioMediaContent>. Work goes to the background with j10.a_2.io() and comes back with k00.a_2.mainThread(). The position ticker is kept in a field typed l00.c_2. The combined crop/caption mode stream is built with h00.n_2.combineLatest. From how each one is used, these behave like a javax.inject Provider, an RxJava Observable, Schedulers.io(), AndroidSchedulers.mainThread() and a Disposable. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to spell out those types: Provider for the injected view models, Observable for the streams and the applyEdits return type, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and Disposable for positionSubscription. I could instead add typealiases with readable names over the current types. That would leave two vocabularies for the same thing and hide the real API from anyone who knows RxJava. Using the library types directly is clearer and costs nothing at runtime. The imports go in with the other io.reactivex and javax.inject imports.

This has to be done across the whole studio module at once, not file by file. StudioEditingView.applyEdits is implemented by the video, GIF and image fragments and called from StudioEditingController, which calls observeOn on the result. If one implementation returned Observable while the interface still named the old type, it would not compile. The image fragment's helper that currently returns Observable2 needs the same treatment. The GIF fragment's fileFromUri and its combineLatest call also change. The controller's constructor parameters become Provider as well. Whatever builds these fragments and the controller, probably a DI module, must hand over Provider instances. That still needs a look, and so does the interface declaration itself.

There is one spot I have to check in the video fragment. The position-update stream is built from Observable with a call named B0 taking POSITION_UPDATE_INTERVAL and TimeUnit.MILLISECONDS. That looks like a periodic interval source, but the name is unclear. I need to confirm the call resolves on io.reactivex.Observable once the receiver changes. Otherwise the build will tell me, and I'll pick the matching interval factory.

Behaviour should stay exactly the same. stopPositionUpdates still disposes the separately held positionSubscription, so pausing cancels only the ticker and not the shared disposables. The trim rule is untouched: when startMillis is 0 and endMillis equals player.duration, the trim is treated as no trim. getVideoSize still runs on io inside switchMap, with results on the main thread before the progress dialog is hidden. The surface-visibility logic, which hides the content surface while crop or caption mode is on, keeps its combineLatest shape.

A compile is the main test, since this is a type-level change. Beyond that, existing tests or a quick manual pass should confirm four things. Applying edits to a video still runs the composer on a background thread and delivers on the main thread. The position updates stop when playback pauses. Full-length trims are still dropped. GIF and image editing still load and apply crops and captions. Any test doubles that implemented StudioEditingView or passed the old provider type will need the same update.